The chatroom module's live SVGA gift layout still measures the screen and converts dp margins through the old density helper on `Globals.services`. The rest of the chatroom gift and dialog code is moving to the shared view utilities for these jobs. While this layout stays on the old path, the module is inconsistent and may not build once the old helper is gone. The layout should size itself to the screen and place its tip text at the same dp offsets as before, using the same utilities as the neighbouring gift layouts and entry animations.

Right now `LiveSvgaLayout` reads `mScreenWidth` and `mScreenHeight` once during setup from `Globals.services.densityUtils.getScreenWidth` and `getScreenHeight`. It builds the SVGA view from there. When a gift config has a text position, it connects `mLayoutTips` to the SVGA image or to the parent through `mConstraintSet`. The margin comes from `Globals.services.densityUtils.toPx`, applied either to `maginDp` or to a fixed 180. The fallback path that shows the tips without a config also uses `toPx(180)` against the parent bottom. All of these calls go through the density helper.

The need is consistency and probably survival of the build. The sibling code is moving off `densityUtils` together with this file. Of `LiveSvgaGiftTipLayout`, `EntryPlayManager`, `DialogPartyFinish`, `BgMusicDialogView` and `GiftViewPagerAdapter`, the first two now take screen size from the static `ViewUtils.getScreenWidth`/`getScreenHeight`. They take dp conversion and the status bar height from `Globals.services.viewUtils`. If this layout keeps calling `densityUtils`, it stays bound to a helper the rest of the module no longer uses. If that helper is removed, this is the file that breaks. Its `toPx` name also differs from the `dpToPx` and `dp2px` spellings elsewhere, which is one more reason to move everything to a single name.

I will follow the split the sibling files use. Screen width and height come from the static `ViewUtils` calls with `getContext()`, and that needs an import of `com.common.utils.ViewUtils`. Each margin becomes `Globals.services.viewUtils.dpToPx(...)`. I could keep `densityUtils` alive as a thin alias, or add a local helper in this class. Either choice would leave two paths to the same answer, and the point here is to converge on one. Mixing a static class for screen metrics with a service instance for conversion looks odd. Still, matching the neighbours matters more than tidying that split inside one file.

There are edge cases to check. `maginDp` and the literal 180 are passed as they are today. Elsewhere `dpToPx` is called with both int literals (15, 30) and float literals (58F, 500.0F, 8f), so it probably takes a float and returns an int, which `ConstraintSet.connect` needs for its margin. I still need to confirm the return type. I also need to check that its rounding matches the old `toPx`, because a one-pixel shift in the tip margin would be visible on some densities. The screen size is still captured once at init, so rotation or window resizing is no more handled than before. I should also confirm that `ViewUtils.getScreenHeight` measures the same area as the old helper, meaning full display versus usable area. The tip placement for `textPosition` 3 and the default path is measured from the parent bottom, so a different height definition could move it.

Beyond this file, the `Globals` import has to stay, because the dp conversions still go through `Globals.services`. Any other file in the module that still references `densityUtils` needs the same treatment before that helper can go away. I should search for those rather than assume the visible set is complete.

A test should pin several things for a fixed density. `mScreenWidth` and `mScreenHeight` after init should equal the display metrics. For each `textPosition` branch, the margin on `mLayoutTips` should equal the pixel value of `maginDp`, or of 180 where that is used. The no-config path should place the tips at the 180dp bottom margin. Running this at two densities would catch a rounding difference between the old and new conversion.